A chat screen that stays open after the main screen has been destroyed crashes. Opening its emoji panel fails, and so does leaving with the back button. The chat should keep working whether or not the main screen still exists, because users can reach it that way.

notifyChatUpdated clears unread messages and then calls MainActivity.instance.updateUnreadBadge() with no check. When the main activity is gone, instance is probably null, and the call throws. Back, the back button, onStop and onDestroy all reach that method, so every exit path hits it. The expression button has a second fault. It hides the keyboard with getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null when no view has focus, for example on a freshly opened chat. My fix is a null guard around the badge update; the broadcast and the notification cancel should still run. For the keyboard, I take the window token from inputEdit, which always exists, instead of relying on focus.

The test should pin down this exact sequence. After logout, destroy the MainActivity controller and open a chat with Ann. Click button_expression and assert that expressionView is VISIBLE, so the panel opens without a focus-dependent crash. Then click button_back and assert that the activity is finishing.